The native ad templates read ad fields through single-letter accessors such as g() and h(). Nobody can tell which field fills the subtitle or the description without digging. The views should use the descriptive ad accessors, so the template code is readable and can be checked at a glance.

The container builds two TextViews from the native ad. The subtitle is one line and the description is at most two, with end ellipsis on both. The text comes from nativeAd.g() and nativeAd.h(). Those names say nothing about which ad field is which. Other templates show the same mapping: f() is the title, h() is the body and i() is the call to action. So g() is the subtitle, and h() is clearly the body. I'll switch to getAdSubtitle() and getAdBody(). The styling, ellipsizing and line limits stay as they are.

I'm not adding a local wrapper around the letters. Doing the rename across every caller keeps one vocabulary: PlayCardLayout, ContentContainer, FBHalfFrameLayout and the widgets with their onAdLoaded/onAdClicked callbacks and loadAd(). Remaining single-letter calls elsewhere still need a sweep. A test should confirm that the subtitle shows the ad's subtitle and the description shows its body, and that neither swaps with the title.